Requests only seem to be recognised when the service and method names are literal strings written in the code. Names or values built at runtime, for example read from a configuration, should be handled exactly like literals, since callers rarely hard-code them.

The existing test only drives the service with literal names like "display", "audio" and "takeScreenShot", and literals are interned. That means a dispatch comparing names by reference would pass every current check. A caller that builds the name itself would then probably fall through to the unsupported-API path, or be mishandled, even though the text matches. My working cause is a reference comparison (==) somewhere in the name or parameter handling. I still need to check the dispatch code to confirm it.

The fix I want is to compare by content everywhere a name is matched. Either equals or a string switch would do, since both compare content. Interning at call sites would only move the burden onto every caller. Values inside the JSON, such as the "time" string, deserve the same care. To pin this down, the test should call request on "system" / "setTimmingPoweron" with a name made via new String("system"). It should also use a time produced by String.format with "enable" set to true, so the call goes through a non-interned path end to end.